BaseApplication has fallen out of step with helper APIs that other classes are already being moved onto. It still checks Play Services through DialogHelper, calls EventTracker.trackEvent, and reads playback state through getPlaybackState with PlaybackState.isPlaying. It needs to use the current names so the project builds consistently. The background notification should also stay refreshed while playback is buffering, not only while it is playing.

Right now BaseApplication does three things through helpers that are being renamed or reorganised. On going to the background it marks the service as in background and checks PlaybackState.isPlaying(musicService.getPlaybackState()) to decide whether to refresh the notification. When a car disconnects it reports the connection gap with EventTracker.trackEvent. At startup it gates the CastPlayer setup behind DialogHelper.isPlayServicesAvailable. Elsewhere MusicService, MusicWidget and MusicActivity are moving to getState, isPlayingOrBuffering, EventTracker.track and AppUtils. I'd rather keep this class in line with them than leave forwarding shims behind.

I'll swap the DialogHelper import for AppUtils and call AppUtils.isPlayServicesAvailable. The bluetooth tracking moves to EventTracker.track with the same arguments. The background check becomes PlaybackState.isPlayingOrBuffering(musicService.getState()). That is a behaviour change: a service that is buffering now gets its notification refreshed instead of falling through to the isNotPlaying branch. This matches what the widget does. The cast app IDs, request code and listener stay as they are. Other callers of the old names still need a look so that nothing references DialogHelper, trackEvent or getPlaybackState. A test should pin down that a buffering state in the background still refreshes the notification.